The web-page list screen has three problems. A pull-to-refresh that returns no rows leaves the old rows on screen, so pages that no longer exist still appear. The scrollable list that the surrounding layout asks for probably never points at the list actually on screen. If the user leaves the screen before a cloud-link delete finishes, the success Snackbar can crash on a null activity. The list should match the server after a refresh, scrolling should coordinate with the header, and late callbacks should not crash.

In the query callback, rows are handled only when `list.size() > 0`. On a refresh, `curPage` is reset and `bankCards` is cleared inside that branch. The `STATE_REFRESH` else-branch is empty, so an empty refresh keeps the old rows. The comments state this as intended. When a user deletes their last entry and pulls to refresh, the stale rows stay visible. I want to fill that empty branch so it resets `curPage` to 0, clears `bankCards` and calls `notifyDataSetChanged` on `mDeviceAdapter`. An empty load-more should still only end the spinner. The failure path keeps the old list, and I'll reword both comments to match.

I could move the clear ahead of the size check, but then the existing refresh branch and its comment about clearing only after rows arrive would need restructuring. Filling the empty branch keeps the change small, and it matches what the sibling list fragments are getting.

`mMsgListView` comes from `getRefreshableView()`, but `mListview` probably stays unassigned in this class. `getScrollableView` most likely returns it, as in the sibling fragment, so I'll assign `mListview = mMsgListView` right after. That is worth confirming. In the delete `done` callback, `getActivity()` can be null after detach, so the Snackbar should also require a non-null activity. Tests should pin down three things: an empty refresh empties the adapter and resets the page, an empty load-more changes nothing, and a late delete callback on a detached fragment does not throw.